The code card row, which draws the blue info icon, does not build. Its local content-scale variable declares as its type what is really a path to a static value. The project needs to compile again, with the icon still drawn as it is today.

In CodeCardRow, `contentScale` is typed as `s0.f_2.a_2.a`, which is the same expression used on the right-hand side to read the static field `a` of `s0.f_2.a_2`. A field access cannot also name a type, so the declaration does not resolve. A line three above already follows the working pattern: `setViewConfiguration` is typed `u0.g_2$a_2$e` and assigned from `u0.g_2.a_2.g`. So the value's class is probably reachable under the `$`-joined name `s0.f_2$a_2$a`, odd as that form is. I'll change only the declared type and leave the assignment alone.

I could inline the field into the `x.q0_2.a` call instead, but keeping the typed local matches the surrounding style and keeps the call arguments, flags and the empty decorative content description unchanged. ConfirmTransactionScreensKt has the same mistake and needs the same fix. A check should confirm the module compiles and that the icon still receives the same content-scale value.